The drug detail screen shows "无效的商品" and refuses to open when a caller supplies only a detail-delivery object in the intent, carrying a product code and jump type, instead of a full product. It should accept this input so those entry points can open the product's details.

While reading the intent, the activity pulls a handful of boolean flags. It then checks `product` and toasts "无效的商品" when it is null. Some callers probably launch the activity with a `DrugDetailDeliver` parcelable under `EXTRA_DRUG_DETAIL_DELIVER` and don't pass a full `Product`, so they land on that failure path. I'll read that parcelable and, only when `product` is still null, build a minimal `Product` holding the deliver's product code. I'll also take `jumpType` from the deliver. This keeps the existing null check and everything downstream unchanged, and it avoids a separate loading path.

When both extras are present, the full `product` wins, so existing callers behave as before. If neither is present, the toast still fires. I still need to check that later code depends only on the product code and doesn't expect other fields filled in.

A test should cover three cases. With only the deliver extra, the code and jump type carry through and no toast appears. With both extras, the supplied product is kept. With neither, the invalid-product toast still shows.